Every remote data source in the app (settings, banners, operators, customers, products, orders, data sync, home, cart and the table list) implements a marker interface named after choosing a table. The name misleads readers about what these classes share. Give the shared interface a name that fits all of them.

Today `ChooseTableListRemoteDataSource` implements `datasource.ChooseTableDataSource`. So do `CommonSettingsRemoteDataSource`, `BannerRemoteDataSource`, `CustomerListRemoteDataSource`, `OrderListRemoteDataSource`, `DataSyncRemoteDataSource`, `HomeRemoteDataStore` and the other remote classes. None of those others has anything to do with choosing a table. Each one just wraps a `NetStore` and makes server calls. The interface is probably a bare marker whose name came from the first class that used it. I want a neutral name, `RemoteDataSource`, in the same `datasource` package. Splitting it into per-feature interfaces would add types with no members and no benefit.

The rename itself is simple. I rename the interface declaration and then update every import and supertype. That covers this class and every remote source listed. I also need to search for any other references, such as DI bindings, generics or type checks, that still name the old type. The compiler will catch any I miss. No behaviour changes, so a clean build is the real test. Any existing tests of these data sources should pass unchanged.